The HLS download task's control flags are misnamed. The flag set by control message 51 really pauses a download: it keeps progress and marks the item with status 4. The flag set by message 52 really cancels: it resets progress, clears the output directory and marks status 6. But the code calls the pause flag "cancelled" and the cancel flag "stopRequested". Anyone reading or extending the pause and cancel handling can easily mix them up. The flags should be named for what they do, and pause and cancel behaviour must stay exactly as it is today.

Right now `HlsDownloadTask` has two volatile booleans that the main-looper handler sets. Message arg2 51 sets `cancelled` and arg2 52 sets `stopRequested`. Tracing their effects: when `cancelled` is set, `downloadSegment` records the partial bytes, the item gets status 4, and the run method returns without clearing anything. That is a resumable pause. When `stopRequested` is set, the item gets status 6, `clearOutputDir()` runs, and `segmentIndex` and `downloadedBytes` are reset to zero. That is a real cancel. The names say the opposite, and even the handler comment repeats the wrong wording.

I intend to fix only the names. The flag for 51 becomes `paused` and the flag for 52 takes over the name `cancelled`. Every check follows its meaning: the per-chunk checks in `downloadSegment`, the checks after the segment loop, the checks after the streams close in `run`, and the handler switch. The comment about arg2 52 and 51 gets reworded to match. I am not changing message codes, status values or control flow. Any change in behaviour would mean I swapped something by mistake. Renaming just `stopRequested` and leaving `cancelled` alone would still leave the pause path under a misleading name, so both flags have to move.

The risk is that both fields are public. The name `cancelled` survives with a different meaning, so if any other class sets or reads `task.cancelled` expecting pause semantics, it would compile fine and silently start wiping partial downloads. Any code that still uses `stopRequested` would stop compiling, which at least shows up right away. Before finishing I still need to search the project for uses of both fields. Probably everything goes through the 51/52 messages, but I should confirm that. The order of the checks also stays the same, pause first and then cancel except after the streams close in `run`, where cancel comes first, so if both flags are somehow set, the output directory still gets cleared.

A test should pin down the unchanged behaviour. Sending arg2 51 mid-download should leave status 4, keep the output directory and preserve downloaded bytes. Sending arg2 52 should leave status 6, segment index 0 and an empty output directory.